The contacts step of the consultation flow does not compile against the current `ConsultaBundle`. It still sets a `telephone` field on the bundle, and the bundle no longer has that field. The phone number the user gives or types needs to reach the specialty or location step under the bundle's cellphone field, so the booking flow builds and keeps the number.

In `ContactsFragment` there are three places that build the next screen: `EspecialidadesFragment` for teleconsulta types, and `LocationFragment` on the other branch and in the `else` case. Each one does `consultaBundle().copy(telephone = telephone ?: formattedInputCellphone())`. The bundle's field names have been aligned with the API's naming elsewhere, as the neighbouring screens now use `codigoSubespecialidade`, `especialidade` and `dataConsulta`. The phone now lives in `nuCelular`, so `telephone` no longer resolves.

The fix is to rename the named argument in all three copies to `nuCelular`. The value expression stays as it is: a known `telephone` wins, otherwise the formatted input is used. I considered adding a `telephone` alias property to the bundle, but that would keep two names for one value when the rest of the flow has moved to the API names. Anything downstream that reads the phone from the bundle probably also needs a look. A test should check that both branches, and the fallback path, carry the number in `nuCelular`.